When the app receives a redirect broadcast that triggers relogin, it is ignored only if the Norvator login screen is in front. If the user is already on the SMS login or the SSO login screen, the app launches the login flow again on top of it, so the login screens stack up and the user's login attempt is interrupted. A redirect should not restart relogin from any login screen.

The redirect receiver in ExApplication logs the event. It then calls LoginActivity.startForResult(currentActivity, -1) unless currentActivity is null or is a NorvatorLoginActivity. That guard exists so a login screen does not start relogin on itself, but it only knows one login type. SMS and SSO logins fall through, and a redirect that arrives while one of them is showing opens a fresh LoginActivity on top.

I want to extend the condition to also exclude BaseSmsLoginActivity and SSOLoginActivity. Using the SMS base class, and not each concrete SMS screen, covers every SMS login variant that extends it. I still need to check that all SMS login activities actually inherit from it. I could move the check into a shared marker interface or base class for login screens, but that means touching several activity classes. Adding two instanceof checks keeps this to one file, and I'll update the comment to name all three login types. A test should confirm that a redirect does nothing while each login screen is current, does nothing when no activity is tracked, and still starts LoginActivity from an ordinary screen.